The battery detail screens don't agree on one data model. The chart updater, the callback, the view model and the observer dispatcher each use their own chart-point and selection types, taken from different packages. Values passed between them as untyped observer data can therefore fail their casts, and the same field has different names in different places. I want every battery screen to use one shared chart-point type and one shared selection type. The tab should be the cached-data tab value. The selected remaining-power reading, the instant-power reading, the percent truncation and the two-value display should behave as they do today.

Today the chart updater handles three observer indexes, and each one receives an untyped value. At index 0 it casts the value to a list of BatteryChartPoint from app.renbeno.model. It selects the last point as the remaining point, calls setSelectedUnit with that point's unit, and then sets rawData. At index 2 it casts to a ChartSelection and branches on its own Type enum with REMAIN and POWER. It reads remainPoint, unit, secondValue, secondUnit and time in the REMAIN branch, and powerPoint in the POWER branch. The view model imports its point and selection types from a package called battery, and the callback and the dispatcher each import from yet another package. Only the list cast at index 0 is an unchecked conversion from Any?, while the cast at index 2 is checked, so a type mismatch probably surfaces as a ClassCastException at index 2 straight away. At index 0 it surfaces later, when a list element is touched.

The root cause is duplicated models. Every consumer has its own copy, with its own field names and its own tab enum. Meanwhile the view model already builds its selection from a MutableStateFlow of BatteryCacheData.SelectedTab. I'm moving everything to the single pair in app.battery: BatteryChartData for points and BatterySelectedData for the selection. The selection carries `selected` as a BatteryCacheData.SelectedTab, plus `remainingPower` and `instantPower`. On points, the fields are `primaryUnit`, `secondary`, `secondaryUnit` and `timestamp`.

Another option would be to leave each screen's type in place and map between them at the observer boundary. That keeps four near-identical classes alive and adds conversion code. It also does nothing about the separate Type enum drifting from the cached tab. Branching directly on BatteryCacheData.SelectedTab removes one translation step, because that is already the value the view model's flow holds. In the updater I'll also assign `selectedUnit` as a property rather than calling setSelectedUnit. That matches how the dispatcher already sets it on TimeSeriesChart.

The behaviour in the REMAIN branch has to stay exactly the same. A "%" point with no secondary value shows `value.toInt()` and forces "%" as the unit. A "%" point with a secondary value first resets the secondary fields to "--" and an empty unit. It then fills them from the formatted secondary value and its secondaryUnit, and turns on two-value mode. A non-percent point shows the formatted value with its primaryUnit. The selected time comes from formatting the point's timestamp. A null remainingPower still takes the empty path. In the POWER branch, a null instantPower still gets the "no selection" text appearance. The index 0 guard on chartType REMAINING_POWER must also stay in place, so stale remaining-power data is still ignored while the other chart is shown.

Other places have to follow. The callback reads `selected`, `instantPower` and `remainingPower` and checks `secondary`. The view model's LiveData, its state flows, its combine lambda and every constructor call change to the shared types. The Darfon dispatcher switches to primaryUnit. selectRemainPoint in the view model has to accept the new point type, and I still need to check that. Any other screen importing the old packages needs the same treatment before the old types can go. The view model's refreshChartData also now takes a nullable resultKey, so any overrides or callers of that signature need checking.

Tests should check that the view model's first combinedState emission is a selection with REMAIN and both readings null, and that the updater accepts it without a cast failure. For a percent point of 87.6 with no secondary value, the primary text should be "87" and the unit "%". With a secondary value, the formatted secondary text and its secondaryUnit should appear. The selected time should come from timestamp. On the POWER tab the updater should read instantPower, and a null value there should apply the empty-state text appearance.